Several places in the billboard code pass visibility to Android views as bare integers such as 4 and 8. Readers have to remember what each number means, and a wrong number could slip through unnoticed. Use the named Android view visibility values instead, with no change in behaviour.

In ElementLayoutManager, the disappear path calls element.view?.setVisibility(4) after onHide() and after setting the appearance state to DISAPPEARED. The 4 stands for View.INVISIBLE, but nothing in the code says so. The ElementVisibility enum has the same issue: toViewVisibility returns 8, 4 and 0, and its doc comment has to spell out that these are GONE, INVISIBLE and VISIBLE. The fix is to import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour stays the same.

I keep INVISIBLE rather than GONE in the disappear branch. Switching to GONE would change layout, because the element would stop taking up space. The enum's doc comment should drop the numbers once the constants speak for themselves. Other bare visibility literals across the project probably need the same treatment. A simple test should check that toViewVisibility maps each enum value to the matching View constant, and that a disappeared element ends up INVISIBLE.